The code that builds the quick-add category list, and other places that wait on Parse background tasks, calls the task API through short, unclear method names, so nobody can tell which check means "failed", "result" or "wait for all". Callers should use the task class's readable, descriptive API, with exactly the same behaviour: the same empty-view handling, the same list and the same extra content.

In CategoryItemsContinuation, the subtypes task at index 0 is checked with m(). If that is true, the code calls i() and discards its value, shows fragment.emptyView and returns. Otherwise it reads the subtypes list with j(). Extra content from the task at index 1 is added only when m() is false, and an empty list adds nothing. Reading the surrounding use, m() is the "task faulted" check, i() reads the error and j() reads the result. In QuickAddCategoryFragment the continuation is attached through Task.u(...).o(..., Task.i), which is probably whenAll, continueWith and the UI-thread executor. I switch every call site to isFaulted, getError, getResult, whenAll, continueWith and UI_THREAD_EXECUTOR rather than adding wrapper helpers, because the descriptive names are the task class's own API. Helpers would only add a second vocabulary.

This is a rename only, so control flow must not change. I keep the unused getError() call where i() was. The comments that still say m() will be stale and should probably be reworded. A cancelled task is not faulted, so getResult could return null there. I should check whether that was already possible before. The other repositories' Task.u calls also need the rename. Tests should pin three cases: a faulted subtypes task shows the empty view, a faulted second task skips the extras, and empty contents add nothing.